Several Compose screens, including this bus real-time row, still pull PaddingKt, SizeKt, RowScope, material3 TextKt and runtime Updater straight from the stock androidx packages. The project has moved to a repackaged "shrunk" copy of these helpers. These files should resolve them from that copy, the same way the other screens now do. Otherwise we link against two sets of the same classes and the build goes inconsistent.

Right now this file imports PaddingKt, SizeKt and RowScope from androidx.compose.foundation.layout. It also takes TextKt from androidx.compose.material3 and Updater from androidx.compose.runtime. Every other Compose symbol comes from the normal androidx packages, including Arrangement, RowKt, RowScopeInstance, ColumnScope, Composer, ComposerKt and ScopeUpdateScope. The need is to send only those five classes through the shrunk.androidx prefix. The plan is to rewrite just those five import lines and leave the rest of the file alone. I'm not adding a wrapper or a type alias: the call sites already use these names, so switching the package is enough. RowScopeInstance stays under androidx even though RowScope moves. I still need to check that the shrunk RowScope is the type RowScopeInstance implements, because if it isn't, the row lambdas won't type-check.

The same swap has to happen in the sibling bus and metro real-time files, the load-card screen, and the soldatix and draberex screens. The load-card, soldatix and draberex screens also use IconKt, which moves the same way. The test is a clean compile of all of them. After that, render one bus row and check that padding, size and text styling look unchanged.